Sharing from the audio favourites list still goes through the old viral-share helper. Other screens now share through the common share entry point. This screen should do the same, so every viral share follows one path and behaves consistently.

In the audio favourites fragment, the share callback posts a Runnable with a 500 ms delay. The Runnable calls ViralShareHelper.shareViral with the item's title, art, image and id, plus the literal arguments 1 and 3. The new lesson share page imports ShareFacade from logic.share, so the shared entry point lives there. This fragment is one of the callers still bound to the older logic.viral package. I'm swapping the import and the call to ShareFacade.shareViral and keeping the arguments exactly as they are. The aim is only to move the call site; changing what gets shared or when is out of scope.

I need to check that ShareFacade.shareViral has the same parameter order and types. I also need to know what the trailing 1 and 3 mean there, since their meaning is unclear. Other callers of ViralShareHelper probably need the same swap before the old helper can go. A test should show that a favourite's share still fires after the delay with the same title, art, image, id and the values 1 and 3.